The extra anime providers (AnimeParadise, AniZone, Anistream, Kurono) are unusable. Titles and episodes are rejected as having invalid identifiers, every stream URL is refused, query strings never parse, and cleaned text comes back with a space between every character. Resolved playback rows fail on the progress token and subtitle checks, and AniZone shows a blank name. The source catalog validation has the same kind of breakage. The validation rules should accept well-formed provider data and reject malformed data, so these providers can be browsed and played again.

Right now `AdditionalAnimePolicy` is full of empty patterns and empty literals. Every `Regex("")` used with `matches` accepts only the empty string, so the shared `uuid` pattern, the Anistream/Kurono title rule, the AniZone/Anistream episode rule and the `progressToken` check reject every real value. In `streamUrl` the control-character guard calls `containsMatchIn` with an empty pattern. That always matches, so every URL returns null before `URI` is even built. In `text`, replacing an empty pattern with a space puts spaces between characters instead of stripping control and format characters and collapsing whitespace.

Field lookups are broken the same way. `item` and the episode loop read `optString("")`, which gives an empty string for any normal row, so `titleId` and `episodeId` fail. The subtitle block compares `language` and `mime` against empty strings, reads the track from key "" and the id from key "", and stores an empty language. `decodedQuery` splits on an empty char array. As far as I can tell, Kotlin then has no delimiter to split on and returns the whole item, so `pair.size != 2` returns null for any non-empty query. The AniZone entry in `providers` also has a blank display name.

The fix is to put the intended values back where they belong, not to loosen or remove checks. Identifiers get concrete character classes: a lowercase-hex UUID for AnimeParadise, `[A-Za-z0-9_-]+` inside the existing 2..128 length bound for Anistream and Kurono, and one to four digits for AniZone/Anistream episodes, still capped at 5_000. The encoded-control guard rejects `%00` through `%1f` and `%7f`, ignoring case. `text` strips `\p{Cc}` and `\p{Cf}` and then collapses `\s+`. The query splits on '&' and then on '=' with limit 2. The token must be 80 to 8192 URL-safe base64 characters. Subtitles must be "en" with "text/vtt", the track text comes from "vtt", the id comes from "id", and the stored language is "en". I am keeping the existing structure (the `when` branches, `takeIf`, `require`) so the size and range limits around these checks stay as they are.

A few edge cases need attention. A four-digit episode still has to pass `toInt() <= 5_000`, so 5001 through 9999 stay rejected. Decoded control characters in a stream URL were already refused through `isISOControl`, but percent-encoded ones only get caught by the new pattern, which covers both cases of hex. In `decodedQuery`, an item without '=' still returns null, and a value that contains '=' stays whole because of the limit. Text that is blank after cleaning still fails unless `blankOk` is set. The AniZone and AnimeParadise title patterns and the Kurono episode pattern are still empty, and they need a look before those paths can work.

`AnimeSourceCatalogPolicy` has the same problems and needs the same treatment. Its encoded-control pattern and its text cleaning should match the ones here. `publicHostname` has to trim trailing dots and split labels on '.', check each label against the DNS label shape, and refuse hosts made only of numeric labels. `evidenceUrl` should split the path on '/' so it can catch "." and ".." segments, and catalog entries should read "id".

Tests should cover these points. An Anistream slug is accepted while a 1-character or 129-character one is rejected. Episode "5000" passes and "5001" fails. A stream URL containing `%0A` or `%7F` returns null, and an ordinary https URL does not. `text` turns "a\u200B\n\n b" into "a b". An item row with a valid "id" parses. A subtitle with "en"/"text/vtt" is accepted and one with "fr" is rejected. Tokens of 79 and 8193 characters fail, and one of 80 passes. The display name for the "anizone" provider should be "AniZone".